The videos screen's presenter starts its Realm queries through a method called `b`, which says nothing about what it does. Other screens are being moved to the readable Realm API names. The presenter's behaviour on forced refresh and when showing cached videos should stay exactly as it is.

Two spots in VideosPresenter open a query on VideoFeed with `b`. One runs inside the transaction on a forced refresh and acts on the current event's stored videos before the response is written. The other is in showCachedVideos, which reads that event's rows into a RealmResults. Across the project the same cryptic calls are being swapped for their real names: `hh` becomes RealmResults, and `b`, `c` and `d` on the Realm instance become beginTransaction, commitTransaction and cancelTransaction. Here `b` on a Realm plainly takes a class and returns a query, so it is `where`. I only rename that entry point. The chained `.a("eventId", …)` and `.d()` calls are left alone for now, because I'm not yet sure what each one maps to. They still need a look later.

This is a pure rename, so nothing about the filtering on SettingsPrefs.getCurrentEventId() or the empty-state handling should move. The adapter's setVideos now takes RealmResults<VideoFeed>, so the type passed in has to match. A test should confirm two things. First, a forced refresh still acts on only the current event's rows. Second, showCachedVideos with no cached rows leaves the empty-state layout and the adapter untouched, while with rows present it hands them to the adapter.